Several PictureSelector gallery calls in the app set the selection mode with a bare literal 1. A reader can't tell whether that means single or multiple selection. The wanted outcome is to use the library's named mode so the intent of single selection is obvious and stays correct if the library's values change.

In this activity, the video picker builds a PictureSelector with openGallery(PictureMimeType.ofVideo()), a span count of 3, and selectionMode(1), then calls forResult(1). The literal 1 gets its meaning only from the library's internal constants. I'll replace it with PictureConfig.SINGLE, which means importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I'm assuming SINGLE is the value 1 the code already passes, so behaviour shouldn't change. It's worth checking the library source to confirm that. Keeping the literal and adding a comment would still leave the value tied to whatever it means today. Defining a local constant would duplicate the library's own.

The same literal appears in the FixFacialActivity, AiHelpActivity and CloneVoiceActivity pickers, so I'll update them together to keep things consistent. FixFacialActivity and AiHelpActivity also set maxSelectNum(9) next to single mode. That combination looks contradictory and probably deserves a separate look. This change doesn't touch it. A test, or a quick manual check, should confirm the video picker still allows choosing only one item and still returns it through request code 1.